When a font reaches MidpGraphics wrapped twice, as a ValueHolder holding another ValueHolder that holds a Font, drawing fails instead of using that font. Nested wrappers should unwrap to the inner Font. Anything else that is not a Font should still fall back to the default font.

Today toFont returns a Font as-is, maps null to the default font, and for a ValueHolder casts getValue() straight to Font. When the holder's value is another ValueHolder, that cast throws ClassCastException. Any other non-Font type falls back to Font.getDefaultFont(). I'd rather not add a second explicit unwrap level, because that only moves the limit one step deeper. Passing the inner value back through toFont handles any depth in one step. It also means a holder that wraps null, or wraps some unrelated object, now gets the default font instead of a null or a cast failure. A holder that ends up containing itself would recurse forever, but that seems unlikely for a font value.

The javadoc needs rewording to mention the nested case. Callers that pass fonts this way probably need a look to confirm they rely on this behaviour. A test should pin down that a doubly wrapped Font is the one actually used. It should also check that a bare Font still comes back unchanged, and that null or a foreign type still gives the default font.